If any cleanup callback throws, RequestLifeCycle.cleanup() skips unbinding the current instance. The next request on that thread then gets the old instance, stale callbacks included. Cleanup should always unbind, even when a callback fails, so every request begins empty.

Today cleanup() loops over cleanupCallbacks.values(), calls each action's cleanup(), and only then calls CURRENT.remove(). If a callback throws, the exception leaves the method before the remove. The thread-local stays bound to the used instance. On a pooled thread, the next current() returns it with the failed callback still registered, and that callback would run again at the next cleanup. The fix I want is to wrap the loop in try/finally so CURRENT.remove() always runs and the exception still reaches the caller.

I choose this over catching and swallowing each callback's exception. Swallowing would hide failures, and the callbacks are unordered anyway. One effect stays: once a callback throws, the callbacks after it are skipped. The javadoc should say the unbind also happens when a callback throws.

The test registers a throwing callback and asserts that cleanup rethrows IllegalStateException. It then checks that the next current() starts fresh, so only the new callback runs.